The camera and crop code across the activities and fragments gates the FileProvider branch and the URI permission grants on a bare API level of 24. A reader has to know that 24 means Android 7.0. The checks should name that release directly so their intent is obvious and consistent everywhere.

In ReCreateCheYuanActivity, two places compare Build.VERSION.SDK_INT against a literal 24. The first is where the camera output Uri is built. Below 24 it uses Uri.fromFile. From 24 on it uses FileProvider.getUriForFile with the "com.beltara.driver.provider" authority. The second is in the crop intent, which adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION from 24 up. The behaviour is right. The number just hides which release is meant.

I'll swap both literals for Build.VERSION_CODES.N. That constant is 24, so the `<` and `>=` checks still split at the same level, and neither branch's behaviour changes. A local constant or helper would make this file drift from the other activities, which share the same pattern. So I'm applying the same replacement in each of them, and in MeFragment too. The existing comment already says "API 24", which still fits. A test only needs to confirm the branches are unchanged: content URIs with grants on Nougat and later, and file URIs before it.